On the login screen, granting the fourth runtime permission prompt (the microphone/record-audio one) is saved as if it were a location answer. The app's stored audio-permission state therefore never reflects what the user chose. It should record the user's audio choice, granted or denied.

In onRequestPermissionsResult, request code 3 is treated as location. The comment says codes 0 to 3 are phone, contacts, storage and location, and case 3 writes the grant or denial through SettingUtil.setLocationPermission. The prompt actually raised for that code during login is probably RECORD_AUDIO, so the answer lands in the wrong setting and the audio flag stays at whatever it was. The fix is to have case 3 call setAudioPermission and to change both comments to say audio. The existing handling stays as it is: a result array whose length is not 1 leaves the flag untouched, and case 3 never triggers another prompt. I should check that SettingUtil has the audio getter and setter, and whether anything else still reads the location flag expecting this result.

A test should start the login activity with RECORD_AUDIO denied and press login. It takes the last requested permission's request code and delivers a PERMISSION_GRANTED result for RECORD_AUDIO. Then it asserts that SettingUtil.getAudioPermission returns true.